PostDetailsViewModelFactory and the other view-model factories refer to their dependency-injection contracts only through short, opaque names: `g.b.c` for the factory interface and `h.a.a` for the provider type. These are hard to read and do not match what the rest of the DI wiring expects. The factories should openly use the standard Dagger factory interface and `javax.inject` providers. Construction order and behaviour must stay the same.

Right now PostDetailsViewModelFactory implements `g.b.c<PostDetailsViewModel>` and keeps three `h.a.a` providers. In constructor order they are PostRepository, then CommentsLikesRepository, then UserRepository. They are assigned in the constructor and passed straight through by the static `create`. What `g.b.c` and `h.a.a` stand for is unclear from their names. The class javadoc, the positional field names and the repository type arguments are the only hint of what the code means. The DI component is being rebuilt to wire everything through Dagger types, so these factories need to declare `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Otherwise they cannot be handed the providers the component builds.

I'll keep the change to the types only. The field names firstProvider, secondProvider and thirdProvider stay, as do their order and the body of `create`. The javadoc ties those names to position, and renaming them would make the change larger with no gain. I'll write the types out fully qualified instead of adding imports, which keeps the edit local. The same swap has to happen in ProfileViewModelFactory, FeedViewModelFactory and CreatePostViewModelFactory. The get/newInstance parts of each factory probably call `.get()` on the providers, and `javax.inject.Provider` supports that, but I still need to check them. A test should build the factory through `create` with stub providers and confirm the view model receives each repository in the right slot, with the posts, comments-and-likes and users order kept.